The search view models build Firebase click events through five type-specific helpers: one each for reviews, events, communities, hospitals and doctors. They read region selection through JpFilterRepository properties. They convert the query map for feature-survey answers with an opaque helper, o0_2.y, whose purpose is unclear. The code compiles only against those older names, so it needs updating to the current firebase and filter-repository APIs. Click logging, region-aware tracking and survey submission must behave exactly as before. Readers should be able to tell what the survey map conversion does.

In SearchViewModel each click lambda does three things. For every item except communities, it sends an amplitude event through JpEventTracker, passing the current region selection from JpFilterRepository.selectedRegionList. It then calls logEvent with a Firebase item built by the matching helper, such as toReviewClickItem(position, index) or toDoctorClickItem(position, index). Finally it posts a OneShot for navigation, except for hospitals, which call selectHospital(item) instead. The survey action wraps createSearchRequest(SearchTab.ALL).toQueryMap() in o0_2.y before building a SurveyAnswerRequest. The video action sends the amplitude event and posts a OneShot, but no logEvent.

The firebase package now offers one extension for all click items, toFirebaseClickItem, and I plan to move every call site to it. That makes the five type-specific imports unnecessary. The repository now exposes getSelectedRegionList() as a function, called directly on JpFilterRepository with no instance. I have to keep the argument order for each item type the same. Here it is (position, index), while SearchAllViewModel passes (index, viewIndex). This is only a rename, so nothing gets swapped. I should still check that each toFirebaseClickItem overload takes its two ints in the same order as the old helper it replaces.

The name o0_2.y says nothing about what it does. From how it is used, it probably copies the query map into a mutable map whose values have type Any, which is what SurveyAnswerRequest accepts. Writing LinkedHashMap<String, Any>(...) states that intent directly. I chose LinkedHashMap over a plain HashMap or toMutableMap() for two reasons: it keeps insertion order, and it gives the explicit value type the request expects. I still need to confirm that toQueryMap returns a Map<String, ...> that this constructor accepts, and that key order in the payload matches what was sent before. SearchDoctorViewModel and SearchCommunityViewModel carry the same wrapper, so they need the same replacement and the same import cleanup.

Other call sites move at the same time. SearchAllViewModel switches to getRegionFilterParams(). JPLocationSelectButton drops `.instance` for getSelectedRegionList() and clearSavedRegionList(). SearchFilterViewModel moves to the renamed filter data classes and the renamed condition fields, and reads its region ids the same new way. Some further files need updates too, and I should search for any remaining imports of the old helpers.

Event behaviour must stay as it is. The comment in eventAction says only versions 1 and 2 navigate, and other versions are still tracked and logged. I leave that branching alone and touch only the logging call above it. The video action stays without a logEvent, as its doc comment says. A region selection of an empty list still has to flow through to amplitude unchanged.

For tests, I want to check three things. First, each action produces a Firebase item whose type, position and index match what the old helpers produced for the same input. Second, the amplitude payload carries the region list the repository returns. Third, the survey request contains the same key/value pairs as the search request's query map, with insertion order kept.